The "forgot pay password" screens are near-copies of the "forgot login password" screens: the page for the phone number and SMS code, and the page for entering the new password twice. Each pair repeats the same input handling, checks and request flow, and differs only in layout, SMS purpose, request address, tradeId, lock icons, where the verified code is kept and what happens after a successful reset. Every fix has to be made twice, and the copies are starting to drift apart. The pay-password pages should reuse the login-password pages and keep only their real differences. What users see on both flows must not change.

NewLoginPwdFragment casts its context to ForgetLoginPwdAct and uses that type throughout. On a valid submit it stores the new password on the activity with setNewLoginPwd and sends the request to the hard-coded resetLoginPwdUrl. buildResetParams then reads it back with getNewLoginPwd, together with getPhoneNumber and getCaptchaCode, and hard-codes the "c_resetLoginPwd" tradeId. The layout is fixed to fragment_new_login_pwd, and TAG is the literal "NewLoginPwdFragment". On success it shows a toast, then either finishes or logs out, depending on the login-page flag. NewPayPwdFragment repeats almost all of this against ForgetPayPwdAct. It differs in its layout, resetPayPwdUrl, "c_resetPayPwd", lock icons, and in reading the code from the host intent's "check_code" extra. It also already passes newPwd straight into buildResetParams(newPwd).

The duplication exists because the login fragment is tied to one activity type and to hard-coded values, so nothing can extend it. I want NewPayPwdFragment and ForgetPayPwdFragment to subclass the login fragments. To allow that, the login fragments hold the host as BaseFragmentActivity and expose protected hooks for what varies: the layout, the reset URL, the tradeId, where the check code comes from, and what happens after a reset. The input fields become protected so the pay page can call super.initView() and then swap the lock icons. EnterChaptchFragment needs the same treatment for its layout, SMS purpose, find URL, tradeId and where it keeps the code.

I could have passed these values in fragment arguments instead. But the pay page also needs extra setup in initView and a different post-reset action, and arguments cannot express that well. Overridable methods handle both cases. I also considered a shared abstract parent, but it would add a third class without removing anything the subclassing does not already remove.

Some details need care. TAG must follow the concrete class so each subclass keeps its own event tag. getClass().getSimpleName() still yields "NewLoginPwdFragment" for the login page and "NewPayPwdFragment" for the pay page, so the tags stay exactly as before. The shared code now only calls methods on BaseFragmentActivity. Only the login-specific hooks cast to ForgetLoginPwdAct: the code reads getCaptchaCode and getLoginPage. I still need to confirm that getPhoneNumber, setPhoneNumber and showPage are declared on BaseFragmentActivity and not only on the two concrete activities. I will stop storing the new password on the activity and pass it directly, as the pay page already does. That probably leaves setNewLoginPwd and getNewLoginPwd on ForgetLoginPwdAct unused, so I should check for other callers before removing them.

The pay subclasses must override every hook that touches ForgetLoginPwdAct. Otherwise a cast will fail at runtime inside ForgetPayPwdAct. That applies to checkCode, the post-reset handler and the code-keeping hook on the first page. If any of these stays inherited, the pay flow still compiles but crashes on that path.

Tests should check, for both flows, the parameters the reset request sends: tradeId, mobile, check_code taken from the right place, and new_pwd equal to what the user typed, plus the URL it goes to. They should confirm that each fragment reacts only to success events carrying its own class name. For the login flow, they should cover both outcomes after a reset: finishing when the page was opened with the do-not-login flag, and logging out otherwise. For the pay flow, they should confirm the screen closes without logging out.